The JavaScript dispatcher that hands results to the web app's callbacks still serializes them through its own Gson instance. Other parts of the web bridge already use the project's shared JSON utilities, so callbacks can receive JSON shaped differently depending on which path produced them. I want the dispatcher to serialize callback arguments the same way the rest of the bridge does, and to no longer depend on Gson. I also want its binding to the web view to be clearly defined. Rebinding should replace the old binding, and passing null should unbind it, so that later dispatches are silently dropped. The static instance should be safe to read from background threads.

Today dispatchJavaScriptFunction accepts any Object. It builds the script as callbackName(...) using a Gson created with disableHtmlEscaping. It then evaluates the script on the main thread, either directly or by posting to mMainHandler. Nothing is done when the callback name is empty or mWebView is null. The argument type is loose, but the callers I know of, such as the GeoLocation callback and the download code, probably all pass a Map<String, Object> of keyed results. So I can narrow the parameter to that type and serialize with JSONUtils.mapToJSON, which puts the dispatcher in line with the bridge's other JSON output. I still need to check every caller inside this class to make sure none passes a list or a bare value. I also need to confirm mapToJSON does not escape HTML characters, because dropping the Gson setting must not change what callbacks see for strings containing < or &.

The instance is written under synchronized init but read without a lock by getInstance and by callers on worker threads. Making the field volatile lets a replaced binding be seen right away. init currently returns the instance, but callers should go through getInstance, so I make it return void. That means any caller that uses the return value has to be changed. init(null) already builds a dispatcher whose mWebView is null, and the existing null check turns dispatch into a no-op. I am documenting that behavior as intended.

Tests should cover several points: an empty callback name does nothing, an unbound (null) view drops the call, and nested maps, numbers and strings serialize as before. A call from a background thread should still end up posted to the main looper.